The test API's canned answers can only be JSON or an HTTP error status. So a test cannot check how the app behaves when the connection drops before any reply, for example when a quiz result fails to save. Tests need a way to script such a network failure.

Today the mock dispatcher in TestApi takes the next queued body for an endpoint. When the body starts with "HTTP " it answers with that status code and no body. Otherwise it serves the body as JSON, with ' turned into ". A queued answer therefore always produces some HTTP response. The app's onFailure paths, such as the quiz result's, can't be reached. I add a plain sentinel string, "DROP", which fits the existing queue semantics: the last answer repeats and earlier ones are consumed. When it comes up, the mock server answers with okhttp's DISCONNECT_AT_START socket policy, so the client sees a failed connection rather than a status.

I check for it before the "HTTP " prefix. An exact match can't clash with JSON bodies. I also update the answer() javadoc to list the new option. A test should queue "DROP" for quizresult and expect the error toast, with the activity not finishing.